The address service tests cover the search and "op te lijnen" address paths, but nothing checks a relocation that comes in from Cendris. An address mutation for a known customer should be stored with the new address details. It should then show up as pending for that customer and be picked up by the batch that processes positive address mutations. Without a test for this round trip, a regression in storing or batch-processing relocations would go unnoticed. The test should accept any successful outcome of the batch and fail on an error status.

The existing tests in AdresServiceTest work against a prepared database context, Deelcontext. It offers jdbc() for direct queries and klant(...) to load a customer, and the last test ends by marking an "op te lijnen" address as processed. Positive address mutations get no coverage there at all. That path runs through voegAdresMutatieToe, haalNogTeBehandenlenPositieveAdresmutatiesVoorKlantOp and verwerkPositieveAdresmutaties, and it touches TRC_ADRESMUTATIES_POSITIEF. I want one end-to-end test that builds an AdresmutatieVO the way a Cendris feed would, stores it, checks the stored row, and then runs the batch.

I use customer 8501 with number 85010001 from the test data. The new test goes after the existing ones, and I name it with the d5 prefix to keep it in that ordering scheme. I take the old address from the customer's first address. I could hand-build the new address, but I get it from searchAdresByPostcodeHuisnummer for 5678 CD, number 10, so it is a real, verified address. I expect that address to be on Kerkweg, so after storing the mutation I assert STRAATNAAM_PTT_NW is "Kerkweg". That pins down that the new street is mapped into the right column. I also assert the service reports exactly one pending mutation for customer 8501. The remaining fields are filled in with plausible values: verhuisdatum, status "2", geslacht, verhuiscode.

The batch outcome depends on matching logic that I don't want the test to fix in place. So I read back STATUS and accept "5", "6" or "9", meaning manual, relocated or added. Error statuses such as 12 and 13 then fail, and the status itself serves as the assertion message. The only change outside the new test is an import of KlantVO in the test file.